In LocalisedAdProvider's populate routine, the loop over payment wall ads re-checks on every ad whether a map exists for the target locale, even though one was just created before the loop. Remove this dead, confusing code so the method reads clearly, with behaviour unchanged.

Right before the loop, the method puts a fresh ConcurrentHashMap into newLocalisedAds under localeToUpdate. Inside the loop over pwp.getPaymentWallAds(), it then checks containsKey(localeToUpdate) and creates the map again if it is missing. That branch can only fire if something removed the entry mid-loop. Nothing in the loop body does that; it only logs and puts ads into the inner map. So the branch never runs, and its comment ("this map only ever holds one entry") explains nothing. It just makes the reader wonder whether the map can vanish.

I'm dropping the check and its comment rather than moving the map creation into the loop. Creating it once up front also covers the case where the ad list is empty: the locale still gets an empty map. Each ad is still stored with newLocalisedAds.get(localeToUpdate).put(...) using its key. A test should confirm that every ad ends up under localeToUpdate, keyed by getPaymentWallAdKey(), and that an empty ad list still leaves an empty map for that locale.